In the live session poll screen, a poll with a blank question hides the question view, and a later poll with a real question stays hidden. The timer text can also keep the wrong colour across polls. Each poll should show its question and timer correctly, and the binding should not outlive the view.

In PollsFragment the question handling calls hide() on questionTv when pollData.question is null or blank. In the other branch it only sets the text and never makes the view visible again. So once a blank-question poll arrives, every later poll's question is hidden. The TimeLeft branch of the timer sets the text but not the colour. If the TimeOver branch sets a different colour (probably, I still need to check that), the colour carries over into the next poll. I'll set dark_grey explicitly on every TimeLeft update rather than try to reset it somewhere else, so each state sets its own look. The same reasoning applies to calling show() in the non-blank branch.

In onDestroyView, PollsFragment and LiveSessionFragment only clear the view cache and keep the binding. I'll null it after clearViewCache so the destroyed view is not retained. getBinding() probably needs a look in case it depends on the binding being non-null. The test should send a blank-question poll, check that questionTv is GONE, then send a normal poll and check that it is VISIBLE with the text "Q. 2 + 2?".